The text field's editing state is passed around under several unrelated types, and its members go by different names at different sites: the edit processor, the value listener and the keyboard controller each have more than one. I want one consistent editing-state type shared by every site, so the field logic reads and wires up reliably.

In this class, `editor` is typed `BlurDetector` while `textState` is a `Selector`. `applyText` takes a `Selector`. It returns at once when `b` is false. Otherwise it reads `inputSession`, reads `onValueChange` as a `TextSink`, and calls `editProcessor.apply` on an `EmptyCommand` plus a `CommitTextCommand`. Other sites reach the same processor through `holder` or `textHolder`, the listener as `Callbacks`, and the controller as `controller`. The layout result is sometimes a `CursorResult`. `ActionRunner3` reads `owner.editor` as a `Selector`, which probably points at this `editor` field. So the sites don't agree on a single shape.

I'll introduce `FieldEditorState`, one class holding focus, `layoutResult` as a `LayoutLine`, `editProcessor`, `inputSession`, `onValueChange` as a `Mapper`, `inputController` and the selection-mode state. Then I'll retype `editor`, `textState` and `applyText` here, and the matching sites elsewhere, to use it. I prefer this to just renaming fields on `Selector`, because the editor field wasn't a `Selector` at all. Any remaining users of the old types still need a check. A test should pin down `applyText`: it does nothing when `b` is false. With a session, both the session and the listener receive the processor's result. Without one, "abc" reaches the listener with selection 3..3.